Scroll-into-view actions take the requested rectangle through a project-local no-argument function type whose method name varies between implementations. Kotlin lambdas can't be passed straight in. They should accept Kotlin's standard zero-argument function type so callers and implementations agree on one contract.

Today `ScrollIntoViewAction.bringIntoView` takes a `NoArgFunction` and gets the rectangle by calling `rect.run()`. It casts the result to `Bounds` and, when it is not null, translates it by `scope.localToRoot(0L)`. The trouble is the `NoArgFunction` contract itself. Elsewhere in the project its implementations override `run()` in some places and `call()` in others. So what a caller has to invoke is unclear, and any Kotlin-side lambda has to be wrapped first. Moving to `kotlin.jvm.functions.Function0` and `invoke()` gives one well-known entry point. Keeping the local interface and just agreeing on a single method name would still leave that wrapping in place.

This can't change one class at a time. The `ScrollAction` interface declares the signature, and `BringIntoViewNode` implements the same method. `calculateRect`, `ScrollSuspendLambda` and its casts, and every existing `NoArgFunction` implementer all have to move together, or overrides stop matching. The behaviour should not change. A null from the provider must still yield a null offset rectangle, and the `Bounds` cast stays as it is. A test should pass a plain Kotlin lambda into `bringIntoView` and check that it is invoked exactly once. It should also check that the returned bounds arrive shifted by the scope's root offset, and that a null result is handled without throwing.